The older screens, such as the member list and the older profile header, can't reach the profile page properly. They hold users in the older rest model, so they can't open a profile for such a user. Their headshot tap also has no public way to show the headshot. Both should work so these screens keep working.

ProfilePage today opens from a user id, or from the newer User type through an open overload. It shows the headshot only through the private openHeadshotActivity, which first checks the network. The older pages hold com.talrato.moment.rest.model.User and have no entry point that accepts it, so they can't get to the profile. The older header's headshot tap has nothing public to call. I'd rather not rewrite those callers onto the newer model. Instead I'll add a small bridge.

The bridge is an open overload that takes the older user. It copies id, uid and name into a new User and hands off to the existing open path. It also adds a public showHeadshot that delegates to openHeadshotActivity, so the network check still applies. Other fields of the older user are probably not needed to open the page, though that is worth a look. A null user would fail when its fields are read. A test should check that opening with an older user reaches the same page as the newer path with matching id, uid and name.